The component implementations for the test-type screens carry provider fields and nested provider classes whose names do not match what they supply. The provider for IRepositoryManager is called "config", the ImageLoader provider is called "service", and the AppManager provider is called "context". Anyone reading the wiring in initialize, or stepping through it in a debugger, is misled about which dependency goes into the model and presenter factories. The same mislabeling is repeated across TestTypeOne, Four, Six, Seven and the sibling components. I want these names to reflect the type each provider returns, with no change in behaviour.

Right now TestTypeOneComponentImpl declares a field configProvider typed Provider<IRepositoryManager>, a field serviceProvider typed Provider<ImageLoader>, and a field contextProvider typed Provider<AppManager>. Each is backed by a public static nested class of the same mismatched name: ConfigProvider, ServiceProvider and ContextProvider. Each class keeps the AppComponent and implements Provider of the matching type. In initialize, configProvider goes into TestTypeOneModelFactory.create together with gsonProvider and applicationProvider. serviceProvider and contextProvider go into TestTypeOnePresenter_Factory.create as its last two arguments. Reading that call, you would expect a config object and a context to reach the presenter, when it actually gets an ImageLoader and an AppManager.

The cause is just naming. The code is correct, but the labels don't match the types. GsonProvider, ApplicationProvider and ErrorHandlerProvider are already named after what they return, so only these three are out of line. The fix is to rename them to follow the same convention. The fields become repositoryManagerProvider, imageLoaderProvider and appManagerProvider. The nested classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, and their constructors are renamed to match. One alternative is to leave the names alone and add comments explaining what each provider supplies. Another is to inline the AppComponent lookups so no named class is needed. I prefer renaming. Comments drift out of date, and inlining would break the pattern every other provider in the class uses. Renaming keeps the structure the same and fixes only the wrong labels.

Order matters in initialize. The existing comment notes that the presenter factory stores references to the providers it is given, so every field it uses must be assigned before that line runs. I keep the assignment order exactly as it is. Each new name goes where the old one was: the repository manager provider first, before the model factory call, and the image loader and app manager providers right before the presenter factory call. I also update the argument lists for TestTypeOneModelFactory.create and TestTypeOnePresenter_Factory.create so they use the new names in the same positions. The (Provider) cast on modelProvider and the use of this.moduleInstance stay unchanged.

Every field and nested class is public, so code outside this file might refer to names like configProvider or ConfigProvider. The field names are very common, so I need to search the project for those identifiers before assuming nothing else uses them. The same three names are repeated in TestTypeFour, TestTypeSix, TestTypeSeven and probably the other TestType components. Each one has its own copies of these nested classes and the same calls in initialize. I'll rename them all together so the classes stay consistent. Some of them use a factory class named TestTypeXPresenterFactory rather than TestTypeXPresenter_Factory. That difference is unrelated to this work, and I leave it as is.

There aren't many edge cases, because behaviour should be identical. Each new nested class still stores the same AppComponent and still returns the same object from get. The DoubleCheck wrappers around the model and presenter providers are unchanged, so the model is still created on the first get, and there is still one presenter per component. The one real risk is a missed reference, but the compiler will catch that as long as all uses are in Java source.

For tests, one check builds the component with a stub AppComponent and a view. It should confirm that the presenter it produces gets the same ImageLoader and AppManager instances the AppComponent returns, and that the model gets the AppComponent's IRepositoryManager. A second check confirms that repeated gets on presenterProvider and modelProvider return the same instance. That pins down both the wiring and the ordering this rename has to keep.